The account tests wait for pending OkGo HTTP calls to drain with their own inline dispatcher polling. The failover tests also need to wait for Home's first probes to settle before they kill the saved addresses. Otherwise those early answers can race with the setup. Both should rely on one shared way of waiting for the app's network to go quiet.

Today askCode in AccountTest clicks the button and then fetches the OkHttp Dispatcher from OkGo's client. It waits until runningCallsCount plus queuedCallsCount is zero, then calls advance(0) so the answer callbacks posted to the main looper run. Only then does it read the identify code from StandIns. FailoverTest's deadAddressesThenNetworkChange needs the same guarantee. It rewrites homeInnerIP and homeOuterIP, and a probe Home started earlier may still be in flight and land afterwards. Copying the dispatcher loop into a second test class would duplicate it.

So I'm moving the wait into AppTestBase as a public static idleNetwork that keeps the same condition and the trailing advance(0). The OkGo and okhttp3.Dispatcher imports move there with it. AccountTest keeps only the click and the call, and the failover helper calls it before touching preferences. Its doc comment should say it acts once Home's first probes are done.

The waitUntil label becomes generic, "the answers", because it is no longer specific to the code. A check should confirm that the code tests still read a non-stale identifyCode. The failover tests should no longer be disturbed by late answers from the first probes.